The personal information screen and its neighbours call helper methods whose names and behaviour differ from screen to screen. Logging goes through LogUtils2's logWithTag and logMessage, and probably writes raw server responses and local file paths to the device log in every build. I want one shared set of helpers used the same way everywhere. Debug logging should stay silent unless it is switched on. The loading dialog, image-path lookup and listener and callback names should match the newer screens. The profile screen should behave exactly as before: loading, editing, avatar upload and ID card upload.

MyInfoMationActivity wires its clicks in initData through small listener classes: HeadIconClickListener, HeadIconPickListener, YearClickListener, CityClickListener and EditInfoClickListener. Its network calls hand results to UserInfoCallback, UpdateIdCardCallback, UpdateUserInfoCallback and UploadHeadPhotoCallback. It shows progress through a loadingDialog field. It turns a picked gallery Uri into a path with UriUtils.getRealPath and logs through LogUtils2.logWithTag and LogUtils2.logMessage. The other screens are moving onto a shared vocabulary. The new quotation activity calls dialog.showLoading(), and JsonHandler and the release screen are also being moved to the new helper names. This screen still uses the old names, so it stops compiling once the shared helpers change.

LogUtils2 is the main reason. Its new form has debug and info entry points, with and without a tag, and an error entry point without one. It guards every call on a static flag that defaults to false and is set through setDebug. That gives one switch for all diagnostic output, instead of every call site logging unconditionally. Here logWithTag(TAG, ...) maps to debug(TAG, ...). logMessage(...) maps to the one-argument debug, which falls back to the "onemedia" tag. Something still has to call setDebug(true) in debug builds, and I need to check where that belongs. The Log.i("position", ...) call in the ID card result branch bypasses the switch entirely, and that needs a look too.

For paths, UriUtils.getPath returns uri.getPath() for file-scheme Uris and queries MediaStore.Images.Media.DATA through the content resolver otherwise. It returns null for a null Uri or a missing row. The gallery branch of onActivityResult passes the result straight into new File(realUrl). A null path would still fail there, as it can today, so that call site is worth a separate look. I am keeping the rename narrow rather than reworking the crop flow.

The listener and callback classes get names that say what they do: ShowDialogClickListener, AvatarPickListener, BirthdayPickClickListener, CityChooseClickListener and SubmitInfoClickListener for input. MyInfoLoadCallback, InfoUpdateCallback, NameUpdateCallback and AvatarUploadCallback handle responses. IdCardClickListener stays as it is. Each one keeps the same constructor shape: the activity, plus realName or name where it took one before. The classes themselves have to exist under those names in this package, presumably renamed from the old ones with their bodies unchanged, and I need to make sure nothing else still refers to the old names. The dialog field must come from BaseActivity, or wherever the quotation activity gets it, and loadingDialog has to go so there are not two dialog objects.

The request URLs and body parameters stay the same. The first load still sends only the token. The ID card update still sends photos and token. The info update still sends gender, birthday and token along with the fields set before them. The avatar upload still sends token and the photos file. Behaviour should not shift beyond which logger and which path helper run.

Tests should check three things. LogUtils2 writes nothing while debug is false and writes once setDebug(true) is called. UriUtils.getPath returns the path of a file Uri unchanged and returns null for a null Uri. A content Uri should resolve through the media-store query. On the screen, a manual pass should confirm that loading the profile, saving name, gender and birthday, cropping and uploading an avatar, and returning from the ID card upload all still work, with the loading dialog appearing for the load and the info update.